Two problems affect the gesture detector. In test mode the longer long-press timeout never applies, because the normal system value always replaces it. A two-finger long press can also fire after the gesture has ended or a new finger has landed, giving spurious callbacks. Test mode should keep its long timeout, and stale two-finger long presses should not fire.

In the static initializer, LONGPRESS_TIMEOUT is set to 1500 when Constants.IN_TEST_MODE is true. The next statement then unconditionally sets it to ViewConfiguration.getLongPressTimeout(), so the test value is always lost. I'll move the system lookup into an else branch so each mode gets exactly one assignment. A test should check that the field holds 1500 in test mode and the system value otherwise.

The second bug is in handler messages. The cleanup path that removes SHOW_PRESS, LONG_PRESS and TAP leaves a pending TWO_FINGER_LONG_PRESS in the queue, so it can still fire after the gesture is cancelled. I'll remove it there too. In the pointer-down handling a posted two-finger long press is probably never cleared either, so a third finger, or a second finger arriving after SECOND_FINGER_TIMEOUT, can trigger an old one. I'll clear it on every pointer-down before the two-finger check. Where the check passes, the message is probably re-posted afterwards, so clearing first doesn't suppress a valid gesture. That re-posting still needs confirming. Tests should cover that no TWO_FINGER_LONG_PRESS arrives after a cancel, or after a third finger lands.